Searching circles with a keyword that contains regex characters, such as "(" or ".", misbehaves. Either nothing appears or unrelated circles match. Users expect the search box to find circles whose text contains exactly what they typed, special characters included.

Right now CircleFilterTask treats the raw keyword as a regular expression. It builds active_pattern from the keyword and begin_pattern by prefixing "^" to it. Both are passed to circle.match, and matches are collected into activity.filteredCircles. An unbalanced "(" makes Pattern.compile throw. The try catches that, so the filtered list stays empty and the user sees no results. Characters like "." compile fine but act as metacharacters, so the results quietly differ from a literal search.

I plan to wrap the keyword in Pattern.quote for both patterns. For begin_pattern I quote only the keyword and keep "^" outside, so the start anchor still works. Escaping characters by hand would miss cases, so quoting is the more reliable choice. The try stays in place in case anything else throws, and I'll update the comment to match. A test should check that "(" and "." match literally, and that begin_pattern still matches only at the start.